On the orders screen, a row for an order with no goods list can show the goods of another order. It still shows whatever the recycled row last held. Rows without goods should show an empty goods list, so users never see items that belong to another order.

In onBindViewHolder of Adapter_OrderList, a new Adapter_Order_list and layout manager are built and set on holder.recyclerView only when getGoods_list() is non-null. When it is null, nothing touches the nested list. RecyclerView reuses view holders, so a row bound earlier to an order with goods keeps that order's adapter, and the stale goods stay visible under a different order. The fix belongs on that null path: call holder.recyclerView.setAdapter(null) so the nested list is cleared.

I could instead set an empty adapter, but that means building an empty list and a layout manager just to show nothing. Clearing the adapter is simpler. The non-null path keeps working as it does now. A test should bind an order with goods, rebind the same holder to an order whose goods list is null, and check that the nested list has no adapter or shows no items.